This fragment's tab strip and pager code calls TabLayout, ViewPager and the AndroidX permission helper through names that do not match their documented public API. Examples are single-letter methods like y, A, f, s and g, and listener types named d_2 and j_2. The code is hard to read and review, and it probably will not build against the libraries as published. It should use the standard public names instead. Tab creation, tab and page switching, the "release" and key events, the reselect handling and the location permission check must all behave exactly as they do now.

Today setupTabs builds each tab with tabLayout.A(). It inflates tab_item through o, sets the key through s, reads the custom view through e() to style tv_top_item, and adds the tab with f. Elsewhere the code selects tabs with y(index).m(), listens to the pager through ViewPager.j_2, and listens to the tab strip through TabLayout.d_2 with callbacks a, b and c. checkPermission calls androidx.core.content.b.a for both location permissions. What these names mean is unclear from the names alone. The only way to know is what each call does in context.

So I map each call by what it is used for. A() makes a tab, so it is newTab(). f adds it, so it is addTab. s stores the key, so it is setTag. e() returns the inflated view, so it is getCustomView(). y(i) fetches a tab by index, so it is getTabAt. g() indexes tabKeys, so it is getPosition(). b.a returns a permission state that is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. I'm changing the names only and leaving the logic alone, because the task asks for identical behaviour.

The listener needs the most care. A wrong mapping would still compile but would swap behaviour. Callback a posts CodeParam("home"), posts the key, and runs the "near" GPS flow. That is reselect handling, so it becomes onTabReselected. Callback b updates currentIndex, moves the pager, and posts "release" then the key, so it becomes onTabSelected. Callback c is empty, so it becomes onTabUnselected. The pager listener becomes ViewPager.OnPageChangeListener, and in the onPageSelected body only y(index) becomes getTabAt(index). The TopicActivity and TopicOnlyVideoActivity listeners map the same way, and in Mine2Fragment callback b also moves the pager, which backs up my reading.

Some calls in this file I'm not renaming here: tab.o(R.layout.tab_item), the .m() that follows each getTabAt, and the .e() in the text-colour loop. Mine2Fragment moves to select() for the same purpose. These leftover names still need a look so the file ends up consistent, and I'd rather confirm each one than guess at it.

There are a few edge cases to keep in mind. getTabAt returns null for an index out of range, so eventData.position and currentIndex have to stay within the tab count, as they do now. Both listeners index tabKeys by position, so the tab order must keep matching tabKeys. The "near" check in the reselect path is an unbraced if that covers only the GPS block, so updateTopBarStyle still runs for every tab. I keep that structure exactly. The same renames are needed in TopicActivity, TopicOnlyVideoActivity and Mine2Fragment, where the Luban imports also change. Other files that use these APIs probably need the same treatment.

A test should check that selecting a tab moves the pager, updates currentIndex, and posts NameParam("release") before StringWrapperTwo holding that tab's key. It should check that reselecting a tab posts CodeParam("home") and then the key, without changing the page. A page swipe should select the matching tab and post "release" and then the key. A ChangeTabEvent of type "video" should select the right tab and post recom_resume for position 1. checkPermission should return true only when both fine and coarse location are granted.